On the home screen, tapping a card after cells have shifted (for example after a folder opens or closes and its books slide in or out) can act on whatever card used to sit at that place rather than the card shown there now. Tapping a cell should always act on the card currently at that position.

Right now BaseCellViewHolder keeps its own bindingPosition, a private-set var that bind() fills from the position it is given. RecyclerView does not rebind every holder when items are inserted or removed, such as when a folder's books are added after it or a folder closes. So a holder that moved keeps the stale number, and the click handler probably uses it to pick the card and the folder start position. The fix is to stop caching the position and make bindingPosition a getter over bindingAdapterPosition, which RecyclerView keeps current across inserts and removals. Calling notifyDataSetChanged on every open and close would also work, but it throws away the animations. Any other code that reads bindingPosition should still be looked at, because it may now see NO_POSITION during a layout pass.

The test pins this down. It taps the kid card and checks that its sound plays. Then it opens Pirates so that its three books follow it, waits for the animation, and taps the cell at index 7, which is "Histoires du soir". That tap closes Pirates and shifts everything after it. The test then checks the titles at indexes 3 to 5, taps index 6, and expects BookActivity to start at folder position 1 with folderToShow set to f03.